The sculk-blob resident spawning code carries unnecessary casts that clutter it and cause compiler warnings about redundant and unchecked casts. One is a raw double cast on the dark sniffer entity type. I want those casts and the imports that only existed for them gone, with spawning and rotation behaving exactly as they do now.

In the pending-blob loop, `start` comes from `Math.floorMod(level.getGameTime() / 100, pending.size())` wrapped in an `(int)` cast. The first argument is a long and the second an int, and the long/int overload of `floorMod` already returns an int, so the cast adds nothing. I drop it and the rotation of the starting entry stays the same. In the resident selection, `DarkSnifferEntity` is built from `ModEntities.DARK_SNIFFER` after a cast through raw `EntityType` to `EntityType<? extends Animal>`. That round trip only hides generics. The stalker and scavenger are built from their `ModEntities` fields with no cast, so the dark sniffer field is probably declared with a type the constructor accepts as it is. I need to confirm that before removing the cast rather than reaching for another cast.

Once both casts go, nothing else in the file uses the `EntityType` and `Animal` imports, so I remove them. No other file needs to change. The behaviour does not change: the same slot thresholds pick the sniffer, the stalker and the scavenger. The key checks are that the file compiles cleanly without those warnings, and that a spawn still produces a dark sniffer in the low slots.